On the material cost reduction settings form, saving or submitting without a costing organization or a cost account selected fails without a clear message. The user should get a plain tip naming the missing field, and the operation should stop.

In MaterialReductParamSetPlugin, the handler for bar_save, bar_submitandnew and bar_submit goes straight to CostReductHelper.getCostParam, passing org.getLong("id") and costaccount.getLong("id"). If either is null, that dereference fails before the user is told anything useful. The fix is a guard at the top of that branch. It shows a tip notification, cancels the event and returns. The org check comes first, so a missing org gives "请先选择核算组织。". A missing cost account gives the "%s请先选择成本账簿。" resource formatted with oper, which probably carries the operation label, such as "提交失败。".

A test should start a new sca_matreductset, click bar_save with nothing set, and expect the org tip. Then it should set org, click bar_submit, and expect "提交失败。请先选择成本账簿。". That checks both branches and the oper prefix. I still need to confirm that oper is set before this point for submit, and that the resource key MaterialReductParamSetPlugin_22 exists.